Several presenters give their request arguments misleading names. In HomeAddPresenter, agreeAsyncTask takes a parameter called uid that is actually the site sent to homesite. That is easy to confuse with the stored session uid. The parameter should be named for what it carries.

Today agreeAsyncTask(String uid) passes the stored uid and sid from PreferenceUtil, then its own uid argument, as the third value to ApiClient.service.homesite. The comment has to warn that this uid differs from the session uid, which shows the name itself misleads. The value is a site, and the sibling CompanyAddPresenter sends the same kind of value to worksite. I'm renaming the parameter to site and trimming the comment to state the order: stored uid, sid, then the site. Behaviour stays identical. The argument order, the dialog shown before enqueue, and the callbacks are untouched.

Adding a comment or a wrapper type would leave the confusing name in place, so a plain rename is the better fix. The same cleanup goes across the other presenters, such as CompanyAddPresenter, InsurancePresenter and WithdrawPresenter, each with its own mislabelled parameter. The interface declaration and the callers probably deserve a look for matching names. A test should confirm that homesite still gets the stored uid, the stored sid and the passed value, in that order.